Several spots in the engine carry clutter that does nothing. In Engine.onMeasure, the measure specs are copied into extra final locals before use. Nearby code has similar leftovers: redundant casts and a temporary used only to be returned. This makes the code harder to read. Tidy it up without changing behaviour.

In Engine.onMeasure the two incoming specs are copied into final locals, mWidthMeasureSpec and mHeightMeasureSpec. Those locals are then only passed to View.MeasureSpec.getSize to get w and h. Nothing else uses them, and the "m" prefix makes them look like fields, which misleads a reader. I can read the sizes straight from the parameters. The rest stays as it is: the updateMeasuredDimension call and the viewport-is-null check, with its comment that only the first measure builds it.

The same cleanup fits elsewhere. RewardDefinition.getValue can return the array element directly. The cast of viewport_x to float in Scene is probably redundant, but I still need to check the type that getMoveSpeed returns. The int casts on the viewport coordinates in IsometricGame only make sense to drop if x, y and the getWidth/getHeight values are already ints, so I have to confirm those types first. There is no behaviour to test beyond the code still compiling and measuring the same way.